The four bottom-navigation handlers (首页, 影视, 直播, 我的) each copy the shared colour setting into a local called `str` and then compare it against "0" through "10" to choose a themed tab icon. The name `str` says nothing about what the value is. Readers have to look back at the assignment to learn it is the theme colour id. I'd like the local in each handler to carry a name that states what it holds. Which icon is chosen for each colour id, and for an empty id, must stay exactly as it is today.

Each of the four handlers, 底部导航_首页, 底部导航_影视, 底部导航_直播 and 底部导航_我的, starts with the same check. If u516cu7528u6a21u5757.颜色id is not the empty string, it copies the value into a local String named `str`. It then walks an if/else-if chain over the values "0" to "10", setting the matching 图片框_底部菜单图标N image to a themed png. Ids 7, 9 and 10 all map to the "_h" variant. When the id is empty, the else branch falls back to the "_h" icon. None of that logic is wrong. The only problem is that `str` hides what is being compared, and the same vague name is repeated across four methods and many comparisons.

The cause is just naming. The value is a colour id taken from a field that is itself called 颜色id, so the clearest name for the local is 颜色id. Shadowing the field name is harmless here. The field is always reached through the qualifier u516cu7528u6a21u5757, so the local cannot be confused with it inside these methods. The class uses Chinese identifiers throughout, so a Chinese name fits its style.

I considered going further: turning the chains into a switch, or mapping the colour id to a suffix string and building the filename. That would remove a lot of duplication. But it changes the structure, and it risks quietly altering the mapping. For example, ids 7, 9 and 10 share "_h" while 8 maps to "nimengcheng", and a table would need to keep those exactly. The request is limited to readability of the variable, so I keep the chains as they are and only rename. A larger cleanup can be done separately with its own checks.

Edge cases stay where they were. An id outside "0"–"10" still matches no branch, so the icon is left unchanged, which is the current behaviour. An empty id still takes the else branch. If the field were null, the outer `.equals("")` call would still throw before the local is assigned, exactly as now. The rename doesn't touch that, and I'm not addressing it here. The comparisons keep using `颜色id.equals(...)` on the local, so evaluation order and results are identical.

Nothing outside these four methods refers to the local, so no other code needs to change. I should still compile to confirm that a local named 颜色id produces no clash or warning in this class. I don't need to check the rest of each handler beyond the chain: `str` is declared inside the if block, so the lines after the else block are outside its scope and no `str` there could refer to this local.

A test, if one exists for this window class, should check that for each id "0" to "10", and for the empty string, each of the four handlers sets the same icon filename as before. It should also check that an unknown id leaves the icon untouched. Those cases lock in that the rename is purely cosmetic.